When a user takes a new profile picture with the camera on the update-profile screen, the system may destroy that screen while the camera app is open. When the screen comes back, the photo is not passed on to the cropper. The picture the user just took is lost. After the camera returns, cropping should start with that photo, even if the screen was recreated in between.

UpdateProfileActivity keeps the camera's output location in the captureUri field and the chosen file in selectedImagePath. Both are plain instance fields, and onCreate rebuilds state only from preferences. If the activity is recreated while the camera is in front, those fields come back null. onActivityResult then has no path to pass to CropImage. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A static field or a preference would also survive recreation, but it would leak across unrelated sessions. The instance bundle is the mechanism Android provides for exactly this case. Since captureUri is a Uri it goes in as a Parcelable, and the path goes in as a string.

The test should reproduce the real sequence. Log in, open the profile-picture dialog, choose the camera item, and capture the started camera intent. Then recreate the activity through the ActivityController and deliver RESULT_OK with null data to the new instance. The assertion is that the started CropImage intent's IMAGE_PATH equals the path of the camera intent's EXTRA_OUTPUT. A null data intent is the common real case and matters here, because the path has to come from the restored field rather than from the result. The test also needs the MediaStore content provider registered.